Routes that move upward come out with needless zigzags. Going from a tile up beside a cluster and then right, the path climbs, steps sideways, then climbs again, instead of doing one clean climb followed by one run. Units should follow the route with the fewest direction changes: climb once, then move right. That is shorter to read, and it looks sensible on screen.

In PathFinder, when a node is reached from its parent, the step's direction is stored in lastDir. A horizontal step gives 3 or 2 depending on whether sx is greater than px. Any vertical step gives 1, whether it goes up or down, and no movement gives 0. So an upward step is recorded as if it went down. The next upward step then probably counts as a turn, so the search sees no benefit in continuing straight up and is happy to split a climb in two. The fix is to tell the two apart: keep 1 when sy is greater than py and use 0 otherwise. That mirrors the horizontal case. Upward then shares 0 with the no-movement branch, and I still need to check how the start node's value is compared.

For the test, I route the gate from tile (5,3) to (8,1) and expect a length of 6. I also count the direction changes by walking the path from its start to its end, treating the start as facing right. Up then right should give exactly 2. The existing straight and blocked-tile checks stay as they are.